The interaction editor (the screen for placing a poll or interest interaction on a video) has no way, through the editor view model, to find an object already on the video by its id or to put a finished interaction onto the video. Editing an existing interaction and adding a new one should work like the other objects on the video: they appear from the current position onward, the board draws them, and the draft is saved.

Today `EditorViewModel` gives the interaction editor only `btnInteractionFLow` and `selectInteraction` for the picked type, plus `fonts` and `saveDraft`. `InteractionOnVideoFragment` also needs to look up the effect it is editing by `ParcelUuid` and to hand back a rendered bitmap with its position and `InteractionParams`. The view model has neither. For the lookup I search `_objectEffects`, using `orEmpty()` so an unset list returns null instead of failing. For adding, I build a `FenneNor.InteractionEffect` myself rather than give the fragment access to the effect list. Then it goes through the same `addObject` path as the other objects, and `notifyDraftSaving` follows, as `saveDraft` already does.

Timing starts at `position.value` and runs to `duration.value`, with 0 when either is null. The duration is clamped with `coerceAtLeast(0)` so a position past the end cannot give a negative length. The coordinates are the given top left plus the bitmap's width and height, with scale 1 and rotation 0. The extra `0` argument's meaning is unclear to me and needs a check against the constructor. Around this, the fragment moves to property-style callback access, and DI registers an `InteractionsProvider`. A test should pin down the start time and the clamped duration, including null values and a position beyond the duration. It should also check a fresh uuid for each effect, that the draft is saved, and that `findEffect` returns null for an unknown id.